EPS output from the plot writer comes out wrong in three places. Arcs and circles keep their physical size when the plot is scaled, so they no longer line up with the scaled straight lines around them. Text drawn as paths appears with its width and height swapped. When a value vector is rotated, the bounding box of the result is misplaced because its horizontal position is lost. Scaled arcs should scale like everything else, text should have the size asked for, and the rotated box should keep the original position with its coordinates swapped.

Three separate slips in the EPS writer explain these symptoms. In the arc output, the centre goes through getScaledPt with the shift and scale, but the radius goes through mmToPt alone. At any scale other than one, the circle is therefore drawn at the wrong size around a correctly placed centre. In doTextPathes, epf.setFontsize gets fs and fw in the order (fs, fw). Since the reported symptom is swapped text dimensions, that method probably expects width before height, though I still need to check its signature. In rotateValueVector, the rotated DBox is built from dim.y, dim.y, dim.h, dim.w, so dim.x never reaches the result. The obvious intent is a plain swap: dim.y, dim.x, dim.h, dim.w.

For the radius I want the scale factor but not the shift, because a radius is a length, not a position. So I route it through getScaledPt(radius, 0.0, scale.x), which probably gives the same number formatting as the centre coordinates. PostScript's arc operator takes a single radius, so a plot with different x and y scales cannot be drawn exactly with it. I take scale.x and accept that limit rather than rewrite the arc as a scaled ellipse. The debug comment keeps printing the radius in mm, which is still correct since it describes the input. Both the arc and arcn branches need the same fix. The other two fixes are simple argument corrections.

Tests should check four things. At scale one the arc radius should match what mmToPt gave before, and at scale two it should double, with the centre unaffected by the radius handling. Text of unequal width and height should come out the requested way round. A rotated box should take its x from the original y and its y from the original x, with width and height exchanged.